The live scoreboards test covers every sport that has its own scoreboard, but nothing checks the case of a sport that has none. Such a match's live detail should still show the generic scoreboard with its title and sides, and a test should guarantee that.

LiveScoreboardsTest holds a table of expected values keyed by match id, running from 201 to 224. Each entry gives the sport title, the sides, and pairs of column id and value for that sport's own scoreboard, such as PROGAMING with its turrets or round column. Every sport listed has a dedicated scoreboard, so the path where the live detail falls back to a generic scoreboard is never exercised. I'll add a squash match, 225, for Farag against Gawad, with no column expectations, so only the title and sides are checked. The test's doc comment names the stub range as 201..224, so it moves to 201..225.

This probably needs a matching stub answer for 225 in stubs/data/live, plus its ftnro://live link; I still need to check that it exists. The entry should confirm that opening the squash match succeeds and shows SQUASH and Farag/Gawad, without asserting on columns that may not be there.